The home screen's offline cache is only written when the main content arrives, so advertisements, industries or the first product page that load later never reach storage. Every part should be cached as it arrives. A failed load-more should also leave more loading possible.

Right now the fragment fills its `cache` object as each part arrives, but only the `content` success handler calls `insertHomeData`. Any part that arrives after the content is never stored. The fix is to save `cache.copy()` from every success handler, including the first product page. The trouble is that `insertHomeData` launches a coroutine that reads with `loadHomeData` and then either calls `saveHomeData` or `replaceHomeData`. If several parts arrive close together, two coroutines can both read null and both insert the first row.

I don't want to go back to one save per load, because that is exactly what drops the later parts. Instead I'll guard the read-then-write with a `Mutex` in the ViewModel. Its lock is handed out in call order, so saves run one at a time and the newest snapshot wins. Each call passes a copy, so later mutations of `cache` don't leak into pending saves.

A test should fire several `insertHomeData` calls back to back on an empty store. It should end with a single row holding the last data.

Separately, the product list's `onStart` marks no more data. On an error I'll also call `resetNoMoreData` so the user can retry loading more.